When the parent introduction flow is launched through the generic screen-launch path, it does nothing useful, because it can only be entered as a parent screen. It should also be launchable directly and go straight to finishing its overview. The underage persons are already known there, so no extra step is needed.

AlnoRioParentIntroScreenFlow extends ScreenNavigator and implements only ParentScreenInvoker. Its finishOverview override refreshes the ParentIntroPresenter obtained through screenStarter.get() and then calls super.finishOverview(). Callers that launch flows through the plain fensavan.ScreenInvoker contract probably cannot use this flow at all, because it does not implement that interface.

I plan to add ScreenInvoker to the implemented interfaces and make its start() delegate to finishOverview(). This reuses the existing refresh-then-finish logic rather than duplicating it, and it fits because the parent introduction itself lists the underage persons, so nothing has to be gathered first. I'll add a short doc comment saying so. I still need to check whether ScreenInvoker declares other members, and whether callers elsewhere must be wired to call start() on this flow. A test should check that start() refreshes the presenter and completes the overview, exactly as a direct finishOverview() call does.